Applying a coupon in the bag screen always shows the placeholder text "Test" and "rm 1000", whatever code is typed. The screen should show the real coupon and its value once the server replies, and say clearly when the entered code is not valid.

Today getCoupon sends a Volley request and, in the response handler, parses the first element of the returned array into couponAmount, expired and min_amount, then discards them. The method returns a local amount that is always 0, and the response arrives asynchronously anyway, so MyBag cannot get a result from the return value. That is why it just sets hardcoded labels. An unknown code returns an empty array, so reading element 0 throws a JSONException, which is currently only printed.

I'll pass the clicked view and a MyEventListener into getCoupon. On success I store the coupon JSONObject in the view's tag and call onEventCompleted. From the JSONException branch I call onEventFailed. This follows the callback style the project already uses rather than changing the return type. MyBag then reads code, discount_type and amount from the tag, showing a percent or RM value. On failure it shows a "not valid" message. Network errors go to the error listener and still need a look. A test should cover a valid percent coupon, a fixed coupon, and an unknown code returning an empty array.